When callers rely on the default signing key, chat key decryption and the two encrypt-and-sign helpers can end up with no key, or an out-of-date one. They then quietly return empty strings, so chat keys fail to decrypt or encrypt. These defaults should use the current signing private key, the same one the rest of the app uses.

In `SecurityManager`, three functions take a signing key parameter: `decryptChatKey` and two functions returning `Pair<String, String>`. Each defaults that parameter to `userInformation.signingPrivateKey`, which reads the value directly. By the comments, a missing private key makes `decryptChatKey` give "", a missing public key, missing data or null `decryptedKey` gives a pair of empty strings, and callers treat empty strings as failure. So if that value is null or stale when the default is evaluated, the operation fails silently instead of using the real key. `userInformation` probably exposes `getSigningPrivateKey()` as the proper accessor. It may load or refresh the key, but I still need to confirm what it does beyond returning the stored value. I'll switch all three defaults to call it, so every default path gets the key the same way.

I'm leaving `encryptionPublicKey` as a direct read. Nothing here says it has the same problem. Explicitly passed keys, including null, keep working exactly as before. A test should call each function without a signing key while the key is available only through the accessor, and check that the result is non-empty. A second test should check that passing an explicit null still gives the empty-string result.